The ad-related settings in AppConfig have names that hide what they hold. Numbered slots like bannerAdUnit2 and nativeAdUnit2 don't say which placement they serve. Fields such as adLoadCount, isAdShowing and adShownCount suggest the wrong meaning. I want names that match the AdsKeyManager values they are loaded from, applied everywhere they are used, with ad behaviour unchanged. This keeps the counter and placement logic readable.

In MainActivity the banner gets its unit ID from AppConfig.bannerAdUnit2. SplashActivity fills that slot from AdsKeyManager.smallBannerId, so it is really the small banner. The cancel handler reads adLoadCount and maxAdLoads, which Splash resets to 0 and fills from maxInterstitialShows. It also tests isAdShowing to decide whether Counters.counter jumps to adShowLimit or increments. That flag comes from AdsKeyManager.firstTime, and it doesn't mean an ad is on screen right now. adShownCount actually holds interstitialCountdownMs. The names mislead anyone reasoning about the counter rule.

I am going to rename the fields in AppConfig to match their sources: smallBannerAdUnit, interstitialShowCount, maxInterstitialShows and interstitialShown. I am not adding wrappers or aliases, because a plain rename keeps every call site's logic identical. adShowLimit already reads correctly, so it stays. Every reader and writer has to follow: SplashActivity, BrowseFragment, DownloadedFragment and probably other files that touch these fields. The comments that name the old fields change with them. The local names maxCout and counterMax can stay. A test should pin down that behaviour is unchanged. The banner must still use the small-banner ID. The counter must still jump to adShowLimit when the flag is false and increment by one otherwise. The interstitial path must still run once the counter is at least adShowLimit.